The card-list screen (service 2019) is useless without a login. The router does not ask for one for this service, but when no one is logged in the screen logs the user out and closes at once. A person without a login should still be able to open the screen and view a card someone shared with them by its code.

Today onCreate in ListaCarteirasActivity sets the layout and then checks mGlobals.validaLogin(). When that fails it calls NavigationDrawerFragment.onClickSair and returns, so the visitor is thrown out. Only after the lists and recycler views are set up does it wire btn_ver_cartao_compartilhado to open a VerCartaoDialog. So the one feature that needs no account, viewing a shared card by its code, can never be reached without a login. Since the router asks for no login for 2019, that exit looks like an accident rather than a rule.

I will move the button listener up so it sits right after setContentView, and drop the onClickSair call. The early return stays, so the member-only parts (the member's own cards and the shared-card lists) are still skipped. A short comment will say why. I am not redirecting to a login screen, because that would block the shared-card path again. One edge case: those skipped views are left in their layout-default state, so they probably need a look to make sure nothing empty or misleading shows. A test should open 2019 with no one logged in, confirm the activity stays open rather than finishing, and confirm the button opens the dialog. The logged-in list should behave as it does now.